The rewarded ad loader refers to the ads SDK and activity types through short, unclear names: r4.c_2 for the rewarded ad, X3.g and X3.g.a_2 for the ad request and its builder, and f.ActivityHost for the hosting activity. Nobody reading or changing the ad code can tell what these are. Related ad classes are being moved onto the real Google Mobile Ads and AndroidX types at the same time. This loader should do the same, so the ad stack reads consistently and keeps its current load and destroy behaviour.

RewardedAdLoader keeps one rewarded ad in the field rewardedAd. destroy() clears the ad's full-screen content callback, nulls the field and resets loading. load() runs EmojiMetadataReader.init on the host and returns early if a load is already running or an ad is already held. If fallback conditions apply, it shows the fallback instead. Otherwise it builds a request, creates the content and load callbacks, calls listener.onLoadStart and starts the static load inside a try/catch that reports failures to the listener.

The types behind this flow are opaque. From how they are used, setFullScreenContentCallback and a static load taking a context, ad unit id, request and callback, r4.c_2 is the SDK's RewardedAd. X3.g wrapping X3.g.a_2 is AdRequest built from AdRequest.Builder, so `new X3.g(builder)` becomes builder.build(). f.ActivityHost is the AppCompatActivity base. The lifecycle callbacks and banner loader are moving to AdRequest, AdView and AppCompatActivity, and CreateResultAdHandler is moving to RewardItem, so this file should match them. I am not adding any wrapper layer, because the point is to use the SDK types directly.

The control flow stays exactly as it is: the early return, the fallback branch, the order of callback setup, and the catch that resets state. RewardedLoadCallback and RewardedContentCallback probably need matching type updates. Callers passing the activity to load() still need a look to confirm they hand over an AppCompatActivity. A test should check two things. A second load() while an ad is held or loading does nothing. destroy() nulls the ad and clears its content callback.